The enter-room effect view builds its styled text with bare numbers: span flags are passed as 17, and the bold style is passed as 1. Nearby comments are all that explain what they mean. The same kind of literal appears in the noble center tab styling. Anyone reading or editing this code has to look up the numbers to know what they do. The goal is for these calls to say what they mean, so the code reads plainly and is harder to get wrong. The rendered text should not change.

In EnterRoomEffectView, the loop over effect data sets three kinds of span on the SpannableString. For type 1 text items it sets a ForegroundColorSpan, and the first text item also gets a StyleSpan(1). For icons that have a bitmap it sets a CenterIconImageSpan over the "icon" placeholder. Every setSpan call passes 17 as its flag, and a comment has to explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The 1 in StyleSpan has no explanation at all, though it stands for bold. The code works; the problem is that it hides its meaning behind numbers.

I will use the framework's own names: Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the flag and Typeface.BOLD for the style, which means importing Spanned and Typeface. I am choosing these over a local constant or a helper method because the framework names are what other Android code uses, and they cannot drift from the platform's values. These constants equal the literals they replace, so span ranges, colours, bounds and the position arithmetic stay exactly as they are. The comment about 17 becomes redundant. I'll reduce it to the note that only the first text item is bold.

NobleCenterActivity has the same issue: it calls setSelectedTypeface(null, 1), while the line just above already uses Typeface.NORMAL. I'll switch that call to Typeface.BOLD and trim the comment that explains the numbers. Other literal flags or styles in the project probably need a check too. Because nothing changes at runtime, a test would only need to pin down that the first text span is bold and every span carries the inclusive-exclusive flag.